The two row-menu animation listeners in the list fragments are called MenuAnimationListener and MenuAnimationListener2. The names do not say which one handles opening a row's menu and which handles closing it. Readers of TingListFragment have to open both classes to tell them apart. Rename them so each name states its role, keeping behaviour unchanged.

In TingListFragment's menu handling, one branch measures the menu, starts a CollapseAnimation on the row's detailItemMain view, and attaches MenuAnimationListener2 with the fragment, position and menu view. That listener's own doc says it collapses the previously open menu and then records this row as open. The other branch reverses a CollapseAnimation on the currently selected row and attaches MenuAnimationListener. That one only reloads data for CollectedListFragment. The trailing "2" carries no meaning, so I rename them to MenuExpandListener and MenuCollapseListener, one for each branch. I choose renaming over merging them into one class with a mode flag because their constructors and fields differ.

The listener classes are renamed along with their constructors. The field comment on menuHeight and the inline comment next to selectedPosition = -1 also mention the old names, so I update both. Other references in the project probably exist and still need a search. No behaviour changes, so a compile plus a quick check that opening and closing a row menu still animates as before is enough.